The static accessors in GameApp call ModuleManager getters whose names do not match what they return. For example, getApiClient goes through getPageModule and getErrorLog goes through getReportModule. This misleads anyone reading or extending the code. The module getters and fields should be named after the types they hold.

Right now GameApp's static helpers each return a module from getMaster(). getApiClient returns getPageModule(), getGameSource returns getDialogModule(), getAccountAuth returns getSettingsModule(), getRoleManager returns getNetworkModule(), getPromotionStore returns getCacheModule(), and getErrorLog returns getReportModule(). In ModuleManager the backing fields carry the same stale names. There is also a shopModule field that holds an UpdateChecker. The behaviour is correct. The problem is purely naming: each getter names a different concern from the type it lazily builds and starts with onStart.

I'm renaming the ModuleManager fields and getters after their types, and pointing GameApp's delegates at the new names. This is a rename only. The null-check, construct, onStart lazy-loading stays the same. I'm not adding an alias or deprecated old getter, because a clean compile will show any caller still using an old name. Other callers of the old getters probably exist, for example anything that uses getShopModule. They still need a search, and loginModule needs a look too. Renames like this don't really need a new test. A build, plus an existing check that each accessor returns the same lazily created instance, is enough.